When an update download fails partway, the downloader thread leaves its HTTP connection and the temporary output file open, because cleanup happens only on the success path, if at all. Failed or interrupted downloads should always release the connection and close the file, so repeated attempts don't leak resources or leave files locked.

In DownloadThread.run, the download uses an HttpClient with a GetMethod and writes into a FileOutputStream for a temp file. Any exception falls into a single catch (Exception e), which only logs through dialog.logger.errorWithThrowable. That catch does nothing with the method or the stream. So if the request, the read loop or the write throws, the connection is never returned and the file handle stays open. I still need to check how the try body closes these on success.

I'll add a finally block to the same try and do the cleanup there, rather than copying close calls into the catch, so every exit path is covered. To make both variables reachable from finally, I'll initialize method and fos to null and null-check each before use, since the failure can come before either is assigned. Closing fos can throw IOException, which needs a new import. I'll swallow that, so it can't hide the error already logged. If the body already closes the stream, a second close should do no harm, and calling releaseConnection after a normal release should be harmless too, though that's worth confirming. A test should force a failure mid-stream and then check that the connection is released and the temp file is closed.